The favorites hybrids screen no longer matches the shared list APIs that the other list screens use. It still extends the base MVI fragment directly instead of the Hilt-generated base that the other fragments extend. It passes click callbacks to HybridsAdapter under the old parameter names. It also configures the divider decoration with first-item and last-item padding arguments. Bring it in line so that it builds with the current shared components. Dividers should be inset on both sides, as on the products list.

FavoritesHybridsFragment extends BaseMviFragment with the binding and the view model as type parameters. It builds HybridsAdapter with itemClickListener and onFavoriteClickListener. It adds a DividerItemDecoration with paddingStartFirstItem and paddingEndLastItem. The surrounding fragments, such as the favorites products fragment and the seeds hybrids fragment, now extend their Hilt_ base with the binding first and the view model second. Their adapters take onItemClick and onFavoriteClick, and their decorations take paddingStart and paddingEnd. So this fragment probably fails to compile against the shared adapter and the decoration, and it is out of step with the rest of the module.

I switch the supertype to Hilt_FavoritesHybridsFragment and keep the same type argument order as the others. That means the BaseMviFragment import is no longer needed. I rename the adapter arguments to onItemClick and onFavoriteClick. The callbacks still call viewModel.openHybrid and viewModel.removeFromFavorites lazily, so building the adapter before the view model exists is still fine. getViewModelClass stays a function override, which matches the others.

The divider change is also a behaviour change. Before, only the first item got a start inset and only the last item got an end inset. Now every divider is inset by itemHorizontalPadding on both sides, and showLastDivider stays false. I update the comment to say this. I prefer this to keeping per-item padding because the products list uses the same symmetric inset.

It is worth a manual check that dividers render with equal insets and that no divider appears after the last row. Tapping a row should open the hybrid, and tapping the favorite button should remove it.